When the server cannot be reached or answers with an error, the HTTP helper returns null. Callers such as the suggestion submit task and the login screen then crash or hang, because they call methods on the result. A failed request should give callers a result they can safely test, so that the app shows its network message instead of crashing.

Right now HttpClient returns null in three places. It does so when URL-encoding the form fails, when the response code is not HTTP_OK, and when an IOException is thrown during the request. Callers treat the result as a string. The suggestion submit task calls result.equalsIgnoreCase("OK"), and its own comment says a null result would throw there. Login probably does the same, so an unreachable server ends in an exception and not in the "网络不给力" toast. I could add null checks in every caller. Instead I make the helper return an empty string on failure, which is a value every caller already handles as "not a success" without extra branches. An empty body from a real 200 response then looks the same as a failure. That seems acceptable for these endpoints, which probably expect a non-empty reply. The class comment needs to say empty string rather than null. The submit task's comment should stop warning about null.

I also want a test that pins down the unreachable case in UserLoginAty. I point the http.proxyHost and http.proxyPort properties at a loopback port that was just closed, so every request fails. Then I log in and check three things: the progress dialog shows at first, the toast "网络不给力" appears, and the dialog is dismissed afterwards. The proxy properties must be cleared in a finally block so they cannot leak into other tests.